The city picker is driven through one-letter calls like d(false), b(...), c(...) and e(). Nobody can tell what these do, and the calls break whenever the picker library's API shifts. Switch the loan application screen to the picker's descriptive methods and name accessors, with no change in behaviour.

Right now the location click handler builds a CityPickerDialog and calls d(false) to lock the area, b("陕西省", "榆林市", "榆阳区", null) to preselect, and c(...) to attach the CityPickerListener. On confirm it writes scale?.e() into tvLocation. Which letter means what is unclear without digging into the library. The picker exposes setAreaChangeable, setCheckedData, setCityPickerListener, and a name property on the street model, so I use those. They are one-to-one replacements, and I keep the same arguments and the same fallback to an empty string when no street is picked. That preserves the existing rule that an empty location is rejected on confirm.

The other picker callers need the same treatment: the financial loan, user info, shed application and address edit screens. There, the province, city and district letters turn into getName or getCode, or the Kotlin name and code properties. Possibly other callers exist, which I still need to search for. A test should check two things: the preselected province, city and district stay Shaanxi, Yulin and Yuyang, and confirming without a street leaves tvLocation empty.